On the QR scanning screen, two things go wrong. First, if the phone has no network when a code is read, the user sees the no-network message, but holding the same code up again does nothing until a different code is scanned, so they cannot simply retry once connectivity returns. Second, if the user leaves the screen (for example by rotating the device) while the code validation or initial configuration request is still in flight, the late reply or the delayed follow-up step can crash the app. The same code should be retryable after a no-network failure, and late replies should be ignored harmlessly.

Right now `barcodeResult` skips any result whose text is null or equal to `lastText`, and it sets `lastText` once it accepts a new code. That works for keeping a code held in front of the camera from firing repeated requests. But when `Util.verifyAvailableNetwork` says there is no network, the code only shows a short Snackbar and leaves `lastText` set. So the same code is treated as a duplicate from then on, and the user is stuck until they scan something else. The comment above the check even says so.

For the retry, I don't want to clear `lastText` right away in the no-network branch. The camera keeps decoding the same code, and clearing it immediately would re-fire the check and stack Snackbars in a loop. Clearing it when the Snackbar is dismissed is the natural throttle: one message per attempt, and the code becomes readable again once the message has gone. A `Snackbar.Callback` with `onDismissed` does exactly that, and I'll update the comment to describe the new behaviour. The success and "Por definir" paths keep their current duplicate suppression.

The crash side comes from the Retrofit callbacks in `sendRequestDataConsult` and the initial-config request. Both `onResponse` and `onFailure` call `requireContext()`, `getActivity()` or `getContext()` and cast to `MainActivity`. If the fragment is detached by the time the reply arrives, those calls throw or return null. The fix is an `isAdded()` guard right after `DialogUtils.cerrarProgressDialog()`, so the dialog is still dismissed but nothing else runs. The one exception is the initial-config failure path, where the dialog isn't closed at that point, so I guard just before `genericError`.

There are two deferred steps that need the same guard. One is the `activarInicializacionFaceTec` completion lambda, which may run after the fragment is gone. The other is the 2000 ms `Handler.postDelayed` that calls `obtenerListaDeDocumentos(requireContext(), requireActivity())`. The existing comment already warns that `requireContext` throws if the fragment is detached, so guarding the runnable with `isAdded()` removes that hazard. I'm not cancelling the call or removing the handler callbacks in `onDestroyView`. That would be a broader lifecycle refactor, and a cheap guard at each entry point is enough here. FindUserFragment and OTPValidationFragment, which make similar network calls, get the same treatment, so the pattern stays uniform across those screens.

For tests, I want to pin down four things:
- With network off, scanning a code shows the message, and after the Snackbar dismisses the same code triggers another attempt.
- While the Snackbar is still showing, re-reads of that code are ignored.
- Delivering a response or failure to a detached fragment closes the progress dialog and doesn't crash.
- Detaching the fragment within the 2000 ms window means `obtenerListaDeDocumentos` is never called.